The list of people who liked a post shows follower and following counts on each row, and the numbers land in the right places. The code behind them is misleading, though. The follower data is stored under a "following" name and the following data under a "followers" name. The row's view fields are also bound to the opposite layout IDs. The two swaps cancel out, so anyone who fixes only one side will show the counts crossed. The local holding the following count is also misspelled. Please make every name match the data it holds, and keep what each row displays exactly as it is today.

Tracing the data today, the `Follower_post` task fills `mArrayFollowersCount` from "follower_count" and `mArrayFollowingCount` from "following_count". In `onPostExecute` it then converts `mArrayFollowersCount` into `stringArrayFollowingCount` and `mArrayFollowingCount` into `stringArrayFollowersCount`, so each array carries the other one's name. In `getView`, the adapter field `followerscount` is bound to `R.id.followingscount` and `followingscount` to `R.id.followerscount`. `followerscount` gets `stringArrayFollowersCount`, which holds following data, and ends up in the `R.id.followingscount` view. Following the other path the same way, the `R.id.followerscount` view shows follower data. So the screen is right, but only because two crossings cancel each other.

That is the real hazard. Anyone who notices one mismatch, such as the array conversion in `onPostExecute`, and corrects it alone will swap the counts on screen. I want every link in the chain to read straight through. "following_count" goes into `mArrayFollowingCount`, then into `stringArrayFollowingCount`, then into the `followingscount` field, which is bound to `R.id.followingscount`. The follower chain should read the same way. While I'm in here I'll rename the local `FoloowingCount` in `Follower_post` to `FollowingCount`.

The code suggests another shortcut: leave the array assignments crossed and just swap the `setText` targets. That would still work, but it keeps one crossing hidden behind another, which is the trap I'm trying to remove. Renaming both ends to match the data is the only version a reader can check locally. I'll also reorder the field declarations and the two `setText` calls so the following/followers pairs sit in a consistent order. That has no effect on behaviour.

Edge cases stay as they are. The arrays are still built in the same main-thread callback as `setAdapter`. When the status is not "Success" they still come from empty lists. The `NullPointerException` catch blocks are untouched. Rows still index the arrays by `position`, which relies on the count lists staying parallel to `items`, and the renaming doesn't change that. Nothing outside this class appears to touch these private fields or the adapter's view fields, but I'll do a quick project search for `stringArrayFollowersCount` and `stringArrayFollowingCount` to be sure. The layout IDs themselves don't change.

Since this should have no visible effect, the useful test feeds the list a response where each user's follower and following counts differ, for example 3 and 7. It should then assert that `R.id.followerscount` shows the follower value and `R.id.followingscount` shows the following value for every row, and that this holds both before and after the renaming. A second check with a non-"Success" status should confirm the list still renders without crashing.